Code that talks to the application class refers to its shared pieces under names that don't agree. The HTTP layer uses one name for the request-header interceptor, while the manual OTP entry screen uses a different one. Every caller also uses an old accessor for the application context. I want one consistent name for the header interceptor and one for the app-context accessor, used everywhere, so the project builds cleanly and readers can tell which interceptor is meant.

In HttpManager there are three places that reach into MelteRaApplication. The first is the client built when AppInfoUtil.needsInterceptors(context) is true, which adds the AuthInterceptor and then MelteRaApplication.HttpInterceptor. The second is the auth branch, which reads the access token through MelteRaApplication.getContext(). The third is the builder with the 60-second connect, read and write timeouts, which checks needsInterceptors and AuthInterceptor creation against getContext() before adding HttpInterceptor. ManualInputNetAppActivity adds an AppInterceptor at the same point, so the interceptor probably goes by at least two names across callers.

Keeping both old names as aliases would hide the inconsistency rather than fix it, so I am settling on a single name. The interceptor's job is attaching headers, so HeaderInterceptor fits. getAppContext makes it clear the application context is returned rather than an activity's. In this file the change is purely a rename. The interceptor order, the timeouts, the needsInterceptors conditions and the token read on each call all stay as they are.

Everything else that uses the old names has to move in step. That includes ManualInputNetAppActivity, UnlockByFingerPrintActivity, the new AppListFragment and probably more callers, and the application class itself still needs a look. A test should check that a client built when needsInterceptors is true still carries both the auth interceptor and the header interceptor in that order, and that the plain client carries neither.